The branches that build the polymorphic descriptor and the "kotlin.Unit" object descriptor are hard to follow. They cast to unclear types, read a bare field for the base class, and construct a context wrapper directly. The same is true of the matching builder lambdas. I want this code expressed through the named kotlinx.serialization API, so readers can see what it does. The descriptors it produces must stay the same.

Today the polymorphic case casts the target to k5.c_2 and builds a descriptor named "kotlinx.serialization.Polymorphic" with the polymorphic kind and no element descriptors. It takes the base class from the field serializer.a, null-checks it under the name "context", and wraps both in new m5.b_2. The Unit case casts to o5.Z_2 and builds "kotlin.Unit" with the object kind. None of these names tell a reader that they are a PolymorphicSerializer, an ObjectSerializer, a SerialDescriptor and a context-aware wrapper.

I'll use those real types. The base class comes from getBaseClass() rather than the field. The wrapper comes from ContextAwareKt.withContext rather than calling the constructor, which probably builds the same wrapper, but I still need to confirm that. The alternative is to keep the opaque types and add comments, but that leaves the code tied to field layout.

ConfigLambda has to change in step. Case 19 must cast its captured value to PolymorphicSerializer and build the "value" name from getSimpleName(), which needs to yield the same text c() did, e.g. "Animal". Cases 20 and 23 should use getElementName and getElementDescriptor(...).getSerialName(). Case 22 must cast to ObjectSerializer.

Tests should pin down several things:
- the polymorphic descriptor's serial name, its "type" and "value" elements, and the value name "kotlinx.serialization.Polymorphic<Animal>";
- that the context attached to the descriptor is the serializer's base class;
- that "kotlin.Unit" has the object kind and no elements;
- that an out-of-range index still throws in the element-string lambdas.